This invoice class, and a number of related model and result classes, check constructor arguments and compare fields through an oddly named helper, `y0_2`, with one-letter methods `s` and `c`. Readers cannot tell what these calls do without opening the helper. They should instead use the standard Kotlin runtime calls for null-parameter checks and null-safe equality, so the code reads plainly and behaviour stays the same.

Today the `EnergyPaymentInvoice` constructor passes `customerType` and `serviceType` through `y0_2.s` together with their parameter names. `accountName`, `address` and `payments` are stored without any check. In `equals`, `accountId` is compared as an int, the enums are compared by identity, and the three reference fields go through `y0_2.c`. From the way it is used, `s` looks like a not-null parameter check and `c` like a null-safe equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm in `y0_2` that `c` treats two nulls as equal and otherwise calls `equals`, and that `s` throws on null using the given name. If either differs, the swap would quietly change behaviour.

I am only renaming the calls. I keep which parameters are checked, the identity comparison for the enums, and the field order in `equals`. The comment that names the helper has to change with it. The same swap runs through the other classes that import `y0_2`, including payment data, syncing data, loyalty and recurrent payment results, and the contract states. Once they are done I should search for any remaining callers before deciding whether the helper can go. A test should pin down three things: a null `customerType` or `serviceType` fails and names the parameter; null `accountName`, `address` and `payments` are accepted; and `equals` treats matching nulls as equal and differing payments as unequal.